The tier data transform fails when the configured key column holds something other than text, such as an integer id. Both the parent-row path and the child-job path cast the key value straight to String, so a numeric key throws a ClassCastException and the merge never happens. Tiered jobs should work whatever type the key column has, matching rows by the key's text.

In TierDataTransform, the first path builds allFirstDataMap keyed by data.get(bizKey), with bizKey read from getBizKeyCol(), and hard-casts that value to String. The comment even says the column "has to hold a String". The child path does the same with the value from jobConfig.getInputData() for the parent's getKeycol(). A parent table with an int id yields an Integer from the database row, so the cast fails. Key values probably reach the child job's input data in whatever type the source produced, so that path can hit the same cast error.

Rather than adding instanceof checks or String.valueOf, which turns null into the text "null", I'll use MapUtil.getStr. The class already depends on hutool, getStr converts any value to its text form, and it returns null for a missing key just as the cast did. Both places have to change together so the stored key and the looked-up key agree as text. Otherwise an Integer 1 and a String "1" would not match. A test should make the parent id an int column while the child pid stays varchar, and check that parent and child rows still merge.